The unfinished-homework screen does not show its work items. The adapter inflates the work row layout but never builds a holder for it, so work rows never appear as working, clickable items. Tapping a work should open it, or download its content first, and should remember which work was opened so the list refreshes around it on return. The list needs to show its rows, and tapping one needs to start this flow.

In UnFinishWorkAdapter's onCreateViewHolder, the ITEM_WORK case inflates item_work_list, throws the view away and breaks out of the switch, so no holder exists for work rows. Only ITEM_TIME returns a HeaderHolder. The adapter has only a no-arg constructor and holds no click listener, so even a holder would have nothing to report taps to. WorkListViewHolder, judging by how WorkListAdapterExt will construct it, takes the view, an OnWorkListClickListener, a third argument passed as null, and a BasePresenter. So I'll add a constructor that takes the listener and the presenter and chains to this() so lists is still created. The ITEM_WORK case will then return a WorkListViewHolder built from them. The kept no-arg constructor leaves both fields null, and I still need to check that the holder copes with a null presenter.

Elsewhere, UnFinishHomeWorkFragment.initAdapter builds the adapter with a listener that stores selectWorkId and selectPosition and calls the presenter's downloadContentOrJump. It then sets the adapter on rvContent. WorkListAdapterExt also needs a presenter and a real holder in place of its thrown NullPointerException, so both fragments that use it must pass one. The Robolectric test for the unfinished screen probably needs a taller screen qualifier so the rows actually lay out. A test should check that work rows appear for each tab and that tapping one starts the open flow.